The view models and helpers that need a GroupMiniAppRepository each get their default from a different provider: RepositoryProvider, ApiProvider, MiniAppRepository.instance, and others. AppResult is also imported from several packages. Every consumer should get the same repository from one default, and there should be one AppResult type.

SearchViewModel today imports AppResult from mj, and its repository parameter defaults to nj.RepositoryProvider.groupMiniAppRepository(). Its siblings use other sources. MiniAppViewModel uses ApiProvider.getInstance(), GroupRecommendViewModel uses MiniAppRepository.instance, and MiniAppAuthorizationChecker uses RepositoryProvider.instance.getRepository(). Because of that, callers can end up holding different repository instances. AppResult is probably also duplicated across packages, so a result built by BaseSource may not match the type a view model checks against.

I'm pointing every default at Defaults.defaultConfig, and every AppResult import at the single sealed class in app.result. I'm keeping the repository as a constructor default instead of removing the parameter, so tests can still pass in a fake. I still need to check that defaultConfig really is a GroupMiniAppRepository, and that nothing still imports the old AppResult packages. A test should confirm that two view models built with defaults share the same repository instance. It should also confirm that SearchViewModel handles the Loading, Success and Failure states from app.result.